Co-signing with implicit data should also work when the input is a CMS SignedData that carries only certificates and no signers yet, such as a certificate bundle. The result must be a valid signature that openssl verifies and that contains only the new signer. Today this case is not covered by the tests.

The co-signature test in CMSSignatureFormatTest covers adding a signer to an existing signature. It checks that openssl recovers DATOS and that `arbol` lists "firma otro". It also checks that a mismatched hash is rejected. What it never exercises is a SignedData with zero SignerInfos, which is what `openssl crl2pkcs7 -nocrl` produces from a certificate file. Code that builds the co-signature from the existing SignerInfos might assume there is at least one. It might also assume there is encapsulated content to reuse. This edge case needs pinning down, and `coSignImplicitData` may need a fix if the test fails.

I'll generate that structure with `NssFixture.run` from firma.pem and DER output, then co-sign it with DATOS and the "otro" certificate using SHA256. The test should assert two things. First, openssl verifies the result and returns exactly DATOS, so the supplied data becomes the encapsulated content. Second, `arbol` shows only "otro", so no phantom signer appears from the empty set.